The update-app job test for the version update dialog checks the title and the Update button, but not the rest of the dialog's layout. Today it expects the title to be the "update to" string glued straight onto the version number. The title should read with a space before the version, and the test should make sure the Ignore button is on screen, sits beside Update, and comes below the description text. Then a layout that hides or misplaces Ignore fails the test.

Right now the test waits for the UpdateVersionDialog, compares tv_title to getString(R.string.update_to) with "2.2.0" added right after it, taps confirm_btn and checks that the market intent starts and the dialog closes. It never looks at cancel_btn or at et_description, so a broken arrangement of the buttons would pass. I want the title expectation to be the trimmed update_to string, then a single space, then "2.2.0". Trimming keeps the check from depending on whether the resource ends in whitespace, and the expectation now requires the space to be there. The layout or the title-building code probably needs to change to match, and that still needs a look.

For position I compare window coordinates, using a small helper that calls getLocationInWindow and returns the y value. Ignore and Update should have the same top, which means they share a row. The description's top must be strictly less than Ignore's top. Before that, assertOnScreen from JobTest must confirm that Ignore is actually visible, because comparing the position of a hidden view would mean nothing. Comparing tops is a loose check, but it is enough to pin down the order without being tied to exact pixel sizes. I need to import assertTrue and View for these checks.